Files that resolve into a folder next to the resource root can still be served if that folder's name begins with the root's name. For example, a link to a "-sibling" folder beside the webapp gets through. Only files that really lie under the root should load; anything else should be refused as outside the base folder.

When loading a cache entry, the resource manager resolves the name against the root and compares canonical path strings with `startsWith`. That rejects ".." and symbolic links that leave the tree. But a string prefix is not a directory boundary. A canonical path such as the root's path followed by "-sibling/secret.css" begins with the root's string, so it passes.

I could add a separator to the root string before comparing. That needs care when the root is a filesystem root that already ends in one. Comparing `Path` objects with `Path.startsWith` matches whole name elements and avoids that edge case. A file equal to the root still counts as inside, as it did before. `getCanonicalFile` throws `IOException` just as `getCanonicalPath` did, and the log line and exception text can stay as they are. I'll reword the comment to say that sibling folders are covered. The test should put a symlink under the style folder that points into a folder beside the webapp whose name extends the webapp's, request it, and expect 500, the same as `outside.css`. The test should also delete that folder afterwards.